The product swipe screen misbehaves in two ways. Reaching the last loaded product can start the next-page request more than once, which skips pages or loads duplicates. The product-count refresh broadcast also never seems to reach the screen. Paging should fetch each batch once, and the count should update when the broadcast arrives.

In the page-selection callback, landing on the last item (position + 1 == adapter.getCount()) bumps page and calls loadProducts right away. Nothing tracks whether a request is already running. If onPageSelected fires again on that last position before the response comes back, page goes up a second time and another request is sent. One fix would be to compare against totalCount, but that doesn't stop a second trigger while the first request is in flight. So I'm adding a simple loading flag. I set it just before incrementing page and clear it in both _onNext and _onError, so a failed request doesn't lock paging for good. A test should confirm that repeated selection of the last page while a load is pending sends exactly one request, and that after an error a new selection can trigger a load again.

Separately, onCreate passes the receiver field to registerReceiver, and nothing shown assigns it first. It's probably null there, so the refresh broadcast is never delivered. I'll construct MyReceiver right before registering it and set its activity field so it can call back into this screen. I still need to check that onDestroy unregisters it.